In the Vplaza list, scrolling to the bottom asks for the next page. When that request fails, or comes back without a total, the page counter still moves forward. The next scroll then asks for a later page, and the one that failed is skipped for good. A failed load should also free the list so the user can try again.

Right now `toBottom()` adds one to `currentPage` and then calls `getNetWorkData()`. The success handler only updates `total`, hands the items to the adapter and calls `setTotalCount` when the response carries a total. So if the request fails, or the response has no total, `currentPage` has already moved on and that page is never asked for again. I also see no error override on the callback. The list's load-more state is probably never reset when a request fails, which may leave the footer stuck in loading. That still needs a look.

I'll add a `loadedPage` field. It is set to `currentPage` only after the adapter takes the items. `toBottom()` will compute `currentPage = loadedPage + 1`, so a page that didn't load is simply asked for again. I considered lowering `currentPage` on failure instead, but that would need undoing in every failure path, including the one where the response has no total. Tracking the last good page is simpler. In `onError` I'll call `super.onError` and then `lvVplaza.setPullLoadCompete(true)` so the user can scroll to load again.

A test should check that after a failed second-page load, the next bottom-scroll asks for page 2 again and not page 3. It should also check that a successful load moves `loadedPage` forward.